The use case that removes a user from a Misskey list reaches the API through short, unclear accessor and request names. It fills in request fields by single letters, so nobody can tell what is being called or which field holds the list id and which holds the user id. It should use the readable list calls of the Misskey client for "remove member" and "show list", like the neighbouring list and follow use cases. Its result type should also admit that no list may come back.

Today `startAsync` runs inside `runWithMisskeyInstance` and wraps both requests in one `withProfile(path, title)` block. First it calls `misskey.o().m(...)` with a `d_2` object, setting `b` to `mTargetListId` and `c` to `mTargetUserId`. It logs, waits 300 ms, then calls `misskey.o().o(...)` with an `f_2` whose `b` is the list id, and returns `res.a`. Nothing in those names says that the first call removes a member and the second reloads the list. Reviewing this, or catching swapped fields, depends on guesswork. The add-member, list-load, friend-fetch and follow-request code has the same problem, so I am moving them all together.

I switch to `misskey.lists().pull(...)` and `misskey.lists().show(...)` with the client's named request types and named `listId`/`userId` fields. The value comes from `get()` on the show response. I keep the flow as it is: one profiled block with the same path and title, the 300 ms delay before the reload, and the log lines. I also declare the return type `misskey4j.entity.List?`. The runner's result is probably nullable when it cannot get an instance or the block fails, so a non-null signature is misleading.

Callers of `startAsync` have to handle a null result now, and I still need to check each of them. A test should confirm three things. The pull request carries the constructor's list id and user id in the right fields. The show request is sent only after the pull and uses the same list id. The returned list is exactly the show response's value, and the result is null when the runner produces nothing.